The generated view binding classes, such as the leaderboards layout binding, look up their child views through a helper called CoroutineDelayHelper. Depending on the class, it is imported from a different package (util, helpers, X1). The name says nothing about view lookup, and the classes are inconsistent with each other. All binding classes should find their child views through one standard, clearly named view-binding utility. Behaviour should stay the same: each lookup returns the child view or null.

Right now LeaderboardsLayoutBinding.bind walks a chain of lookups for dash_leaderboard_list, the title under the literal ID 2131428313, navigate_arrow and transparent_overlay. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, rootView). Before each lookup it sets i to the ID it is about to try, so a failure leaves i pointing at the missing view. The helper's name has nothing to do with views, and the import differs between binding files: util here, helpers and X1 elsewhere. One shared call is easier to trust. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes rootView first and the ID second, so every call needs its arguments swapped, not just renamed. Only the import and the four calls change. The null checks, the i bookkeeping, the literal title ID and the FrameLayout cast stay exactly as they are.

The other binding classes (streaks, trends, both map bindings) need the same rewrite. ActivityMapBinding calls findRequiredView rather than findChildViewById, so its call sites need a separate look. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout, confirm bind returns a non-null binding with every field set, and confirm that a root missing one child makes bind fail with that child's ID.